In the file library tab, if every file of a type is deleted somewhere else, such as from the Me tab's file library, then choosing that type can still show files belonging to another type. An emptied type should show none of them, so that a person is not shown files from the wrong category.

The file library tab filters its list by type. When I tap "写小说", its novel "会说话的灯塔" shows. If the only "公众号" file is then deleted elsewhere through repository.deleteAssistantAppQuestionLogType("公众号") and I tap "公众号", the list should come up empty. Probably the tab keeps the last non-empty result when a type's query returns nothing, or it does not clear the list when the result is empty. Either way the previous type's rows stay on screen. The fix needs to make an empty result replace what is shown, not be skipped. The exact place in the tab's loading code still needs a look.

The test pins this down. It signs in, generates files, opens the tab, deletes the "公众号" type, and taps "写小说" first to confirm "会说话的灯塔" is shown. It then taps "公众号" and asserts that neither "会说话的灯塔" nor "周末露营清单" is shown. That covers both the file of the type just viewed and a file of another type.